The image carousel breaks when it is built from code: the single-argument constructor leaves it without its child views, so setting data or auto-scrolling fails. The first image's subtitle appears only when there is exactly one image. Auto-scroll also keeps running after the view leaves the window. All three need fixing.

Today the one-argument ImageCycleView constructor only calls super(context). The inflation and view lookup happen in the attribute-set constructor. So a view created in code has null views, and setData and autoScrollTask fail on them. I'll make the one-argument constructor call this(context, null) so both paths share the same setup. I still need to check that the two-argument constructor accepts a null AttributeSet. The subtitle check uses imageItems.size() == 1. Page 0 never gets an onPageSelected callback, so with two or more images its subtitle is never set. Changing the check to >= 1 covers every non-empty list.

Auto-scroll is only stopped when someone calls stopAutoScroll, so the handler callback can outlive the view. I'll override onDetachedFromWindow to call stopAutoScroll, the same way AdSlideshowView and PickerScrollView are getting detach handling. Tests should check three things: a view built in code accepts setData, the first subtitle shows with several images, and no callbacks remain pending after detach.